Two helpers in MiscSettings are looser than they should be. The routine that adjusts every parent directory of a path makes each one writable by everyone, when owner-write with read and traverse for others is all that is needed. execRootCmd accepts any command that merely begins with an allowed name, so something like "ipfoo" or "pingx" passes. Directories should get 0755, and a command should pass only when its first word is exactly an allowed name.

The parent-directory routine walks the path and, for each directory, calls OsPaxApi.chmod with 511, the decimal form of 0777. A failure on one directory is only printed and the walk continues, and an UnsatisfiedLinkError takes the abort path the comment describes with code 100. I want to keep that flow and change only the mode to 493, which is 0755. That means updating the javadoc, the inline comment and the trailing octal note so they don't still say 777. Whatever creates or later writes into those directories probably needs a look, in case it relied on group or other write access.

In execRootCmd, the check is cmd.startsWith(rootCmds[i]), so any string whose first word merely begins with an allowed name passes. The overlap of "ip" with "iptables" is harmless today only because the loop just records whether anything matched. I'll accept a command only if it equals the name or starts with the name followed by a space. I could split on whitespace, but that changes more than needed. One consequence is that a tab after the name is now rejected. Tests should cover: "ip addr" and "iptables -L" are accepted, bare "ping" is accepted, and "ipfoo" and "ifconfigx" are rejected and end up on the existing empty-cmdStart path. A chmod test would check that the parent directories end up 0755.